Activities derived from BaseActivity use inconsistent names for the same base-class members. Some use rightButton, rightText or titleRight for the title's right button, and initListeners, setListeners or initListener for the listener hook. The transition helpers vary the same way. These activities need to follow one shared naming scheme so the base class and subclasses agree and the project compiles consistently.

In the about screen, initViews hides the title-bar right button through rightButton. The listener hook overrides initListeners. Each click that opens HelpActivity, FeedbackActivity or AgreementActivity calls applyTransitionAnimation after startActivity. Other subclasses use different names for the same slots: setListeners, initListener, onLoadData, titleView, titleRight, backView, finishAnimation, playEnterAnim. Probably the base class is being settled on one vocabulary. That vocabulary is titleCheckButton and historyButton for the title buttons, bindListeners, initViews and initData for the lifecycle hooks, enterAnimation and exitAnimation for transitions, and isDoubleClick for click debouncing. Any subclass left on an old name would either fail its @Override or silently stop being called.

Here I rename rightButton to titleCheckButton and initListeners to bindListeners. The three forward navigations call enterAnimation, since they open a new screen. I keep visibility and intent targets as they are. ResetPwdActivity and RegionActivity currently call finishAnimation when navigating forward, and they move to enterAnimation, which may change the animation they play. I still need to check BaseActivity itself and the remaining subclasses. A build is the main check. A quick manual pass should confirm the right button stays hidden and each forward navigation plays the enter transition.